The test helper that settles the app after an action is unreliable in two ways. It can finish early: a background task the pool has already picked up, or a thread the app has just started but that has not yet reached its own code, is not counted as work, so the quiet count can build up too soon. It can also run on for the whole 20-second cap when app code keeps starting threads while it waits. Tests should wait exactly for the work the action started (tasks, HTTP sends, threads already running) and then stop.

Today `settleFor` steps the main looper 100 ms at a time and asks `appWorking` after each step. That check says yes when the AsyncTask pool's queue is not empty, or when any thread other than the current one has a frame from a class starting with "ue." or "com.lidroid.". A thread inside `ue.ykx.print.BluetoothService` is set aside, because the printer's connection thread lives as long as the app. Three quiet steps in a row, plus enough clock time, end the settle, and 20 seconds of wall time is the limit.

I see two gaps. A task the pool has taken off its queue may still be in the executor's own code, so the queue is empty and the stack has no app frame yet. A thread the app has just started can have an empty stack, so it matches nothing either. In both cases quiet can reach 3 while work is still pending. The other gap runs the opposite way. Any thread with app frames counts, including threads started partway through the settle. If app code keeps starting such threads, the loop probably never goes quiet and runs until the 20-second cap.

My plan is to take a snapshot of the app's threads when the settle begins and wait only on those, along with the pool and the HTTP sends. For the pool I read `getActiveCount()` together with the queue, which covers tasks already picked up. For HTTP I match the thread name "xutils-http" at every step, since a send can start after the settle begins and still has to be waited for. For threads that have just started but run nothing yet, I count a thread with an empty stack whose name starts with "Thread-" as an app thread, so a debounced search started just before the settle is included in the snapshot. So `appWorking` turns into a method that returns the list of app threads, and the loop does the comparison itself. The current-thread exclusion and the BluetoothService exclusion both stay. An unnamed, just-started thread that is not the app's might get picked up by the snapshot. It would hold the settle only for as long as it runs.

Tests should check these cases. A search waiting on a typing pause is settled once its result is on screen. An HTTP send started during the settle is waited for. A long-lived thread started during the settle does not hold the settle to the 20-second cap. The printer thread never holds it.